When two elements of a compared array have different actual classes, the class-type difference is reported under the wrong condition. The pairing currently happens only when the left element (or, failing that, the right one) has no non-null attributes. Elements that do carry values fall into the other branch instead. The wanted behaviour is the reverse: elements that actually hold data get paired and show the "Object Class Type" difference, and empty ones do not. This matters because comparison reports currently misstate mismatched array entries. Both array-comparison paths need fixing.

In both array-comparison paths, when the left and right elements have different actual classes, the code builds an ICompare for the left element from its compare class name and calls hasNotNullAttr(includeDynamic, includeDeep). It stores the result in diff. If diff is false, it records an "Object Class Type" PrimitiveCompareResults with the two class names and adds the pair through arrayCmp.addNestedResultsMatch. Otherwise it repeats the same test for the right element and, again on false, records the same pair.

So the pairing triggers exactly when an element has nothing set, which is backwards. The point of showing a class-type mismatch as a matched pair is that the element is meaningful, meaning it has non-null attributes. Empty elements should go down the else path instead. The fix is to test diff directly, not its negation, at all four places. The guard for the right element sits inside the left element's else branch, so the right check now runs only when the left element has no non-null attributes. I am keeping the per-side hasNotNullAttr calls and the cascade as they are rather than restructuring them. Only the condition is wrong. The two methods are near-duplicates, so both need the identical correction. Other callers of hasNotNullAttr probably need a look to be sure they read its result the same way.

A test should compare two arrays whose elements differ in class. When either element has populated attributes, the "Object Class Type" nested result must be recorded as a match. When both are empty, that result must be absent. The case where only the right side is populated matters most, since it is the only one that the right-side check pairs.